The queue drainer thread can crash when another thread clears the queue while it is draining. It sees a non-empty queue, and then the item at index 0 is gone before it reads it. The drainer should keep handling items in arrival order and simply stop when the queue is emptied under it.

Right now the loop in QueueDrainer checks cellCount.size() > 0. It then calls elementAt(0) and removeElementAt(0) as separate calls. Each call is synchronized on its own, as Vector methods are, but the sequence of the three is not. A clear() from another thread can land between the size check and the take. If it does, elementAt(0) throws ArrayIndexOutOfBoundsException and the drainer thread dies. My fix is to hold cellCount's own monitor across a re-check of the size, the read and the remove, and to break out if the queue turned out empty. Locking on the Vector itself matters. Its methods and probably clear() take that same lock, so no new lock object is needed.

QueueOwner.handle stays outside the synchronized block. That way producers calling add aren't blocked while an item is processed, and arrival order is kept. The same pattern appears in several sibling drain loops, and they all need the same treatment. A test should clear the queue from another thread while draining and assert that no exception is thrown and that the items taken arrive in order.